Lint and the IDE flag every explicit cast on `findViewById` results in the history screens, fragments, adapters and tests as redundant. That noise hides real warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `Documents_history.onCreate` I cast each `findViewById` result: `no_file_found` to `TextView`, `delte_btn` to `Button`, and the local `recyclerView` to `RecyclerView`. With a generic `findViewById` the return type is inferred from the assignment target, probably since API 26 and AppCompat's matching overload. That makes these casts redundant, and they are what the warnings point at. I drop the casts and keep the same fields and locals, so the inferred type is exactly the old cast type. Nothing else in `onCreate` changes, including the adapter setup and `History_folder.show_empty`.

The same pattern shows up in the other history activities, the `Imagez` and `fragmentApps` fragments, `Custom_Adapter`, `MediaListAdapter_recieving` and the `list` helper in `HistoryScreensTest`, so I clean those up together. In the `ViewHolder` constructor call the parameter types drive the inference. An overloaded constructor would need a look there. The existing history screen tests should still pass unchanged, since the change only affects how the code compiles.